The test for LambdaAdapter's bring-into-view step still builds its state object from the old `scroll.ScrollableState` type. The adapter now casts its first argument to `androidx.compose.foundation.gestures.ContentInViewModifier`, so the test has to create that type. Otherwise it no longer matches the code it exercises.

Branch 3 of LambdaAdapter now casts `this.first` to `androidx.compose.foundation.gestures.ContentInViewModifier` to read `isReverseDirection`. The test `bringIntoViewStepCancelsWhenANegativeDeltaIsNotWhollyConsumed` still imports `scroll.ScrollableState` and passes an anonymous `ScrollableState`. Those two types no longer line up, so the cast in the adapter would probably fail, or the old import would break the build if that class is gone. The fix is to switch the import and build an anonymous `ContentInViewModifier` instead. I still need to check that it can be subclassed this way and that `isReverseDirection` defaults to false.

The rest of the test stays the same. It passes a `scroll.ScrollStep` that consumes 0.0F, a `CancellableContinuation`, selector 3, and invokes with -10.0F. It should still pin down that a negative delta that is not fully consumed sets `unconsumed.cancelled`, now with the real modifier type. Other tests that build a `ScrollableState` for this adapter probably need the same change.